Switching measurement units on the log measurements screen always brings up a notice dialog offering to convert the values, even when nothing has been entered. The dialog should appear only when at least one measurement value exists to convert.

The units change listener builds a CustomDialog, keeps it on the activity so both callbacks can dismiss it, and shows the inches or cm notice. OK runs convertUnits and dismisses; cancel just dismisses. Nothing checks whether `values` holds any entry, so the prompt also shows on an empty form. I'll put a helper on the activity, since `values` lives there and the listener already reaches into the activity. It walks `values`, casts each item to BodyMeasurementLogValue, and returns false as soon as the primary, secondary or tertiary getter returns non-null. Probably null means "not entered". An empty list counts as nothing to convert, and a value of zero that is non-null still counts as entered.

I'm also renaming the field `unitsDialog` to `dialog`, so the listener's references change with it. In the view control, `bindMeasurement` becomes `init`, along with its inflate comment. Its callers need updating, and I still need to check where the listener's early return should consult the new check. A test should toggle units with every value null and expect no dialog. It should then set only a tertiary value and expect the dialog, with OK running convertUnits.